The shared result type is no longer generic, and failures now arrive as the `PageLoading` variant that carries a cause, not as `TaskResult.Error`. Because of this, the `restartOn` operator no longer fits the type its callers use and can no longer recognise failures. Failed loads must still trigger the restart strategy and be collected again.

Right now `restartOn` extends `Flow<TaskResult<*>>`, and its condition takes a `TaskResult<*>` and an attempt count. Inside `transformLatest` it looks for `TaskResult.Error<*>`. When the condition holds, it calls the restart strategy on the channel and then increments `attempt`. Elsewhere the code now uses a plain `TaskResult` or `PageState`. Errors are built as `PageLoading(cause)`, for example `PageLoading(ErrorCauses.NetworkCause)`, while `PageError` is the bare in-progress value emitted first. The names read backwards, but that is how the variants are now used. So the signature has to become `Flow<TaskResult>` in and out, with a `(TaskResult, Int)` condition, and the match has to become `is PageLoading`.

I keep the channel, the initial Unit and the point where `attempt` increments exactly as they are, so existing strategies see the same numbers. Callers and their condition lambdas still need a look, since they probably still spell the generic type. A test should check three things. First, a `PageLoading` result that passes the condition calls the strategy with attempt 0 and then re-collects upstream. Second, `PageError` and `PageLoaded` never trigger a restart. Third, the attempt count grows only after the strategy returns.